The download database code spells column names like "id" as bare string literals in several places, separately from the table schema. The id-based delete, update and lookup should use the same single column-name definition as the schema, so a rename cannot silently break them.

In the common database base class, delete-by-id, update-by-id and queryById each build their clause by concatenating a literal "id" with "=" and the long id, with no whereArgs. The download task table's CREATE_TABLE is switching to named column constants from DownloadConstants. If the base class keeps its own literal, the two can drift apart and these lookups would quietly stop matching rows. So I reference COLUMN_ID in all three places. I am not reworking the clauses to use "?" placeholders or to let subclasses pass the key column, because that would widen a naming cleanup.

Behavior stays identical only if COLUMN_ID resolves to "id", which I still need to confirm. The same cleanup also touches the manager's intent extras, the service and the status codes. Tests should check that id 42 yields "id=42" and that delete, update and query each hit exactly that row.